Several date-entry watchers in the app, for PRAN print request status and APY card printing, repeat the same focus-advance logic almost word for word. When a day or month field holds two characters, focus should jump to the next field. Consolidate this behaviour so it lives in one place and stays consistent.

Right now ToDayWatcher, ToMonthWatcher, FromDayWatcher, FromMonthWatcher, DayTextWatcher and MonthTextWatcher each implement TextWatcher themselves. Each keeps a reference to its activity, leaves beforeTextChanged and afterTextChanged empty, and calls requestFocus on one hard-coded field of that activity when s.length() == 2. The only thing that differs between them is the target view.

I'll add a single base watcher that takes the target View in its constructor and does the length check. Each existing class will pass its field, such as activity.toMonthField, to super. I'm keeping the per-field classes so that their callers keep compiling. A catch is that the field is read at construction time, not on each keystroke. So the activity's views must already be assigned when the watchers are built, and that is worth checking at each call site. The base also only depends on View, so the APY classes can reuse it across packages. A test should confirm that focus moves at exactly two characters and not at one or three.